The generated binding classes for the casino screens override their lifecycle hooks under opaque single-letter names (D, J, K, N, E). That makes the binding code hard to read and review. Comments mention "the first D()" or "until K() resets the flags", and a reader has to work out which name means execute, check pending, invalidate or request a rebind. I want these hooks to have their meaningful names across the binding classes. Behaviour, including the dirty-flag values and when rebinds are requested, must stay exactly the same, so that the code explains itself.

In this header binding the overrides are D(), J() and K(). D() snapshots mDirtyFlags under the lock and applies the bindings. J() reports true while mDirtyFlags is non-zero. K() overwrites the flags with 64 (the 0x40 initial-bind bit) and then calls N(). The constructor calls K() so the first D() attaches the click listeners. Every setter ORs in its bit, calls n(), and then calls N() to schedule a rebind. The names carry no meaning, and the comments have to refer to them anyway.

From how they are used, D() is the execute-bindings pass, J() is the has-pending-bindings check, and K() is invalidate-all. N() is request-rebind. So I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind. These are overrides, so the base class declarations have to change to the same names at the same time, or @Override stops compiling. The parent bindings that include this header also call tableHeader.J(), K() and E() directly. Those call sites need the new names, and the nested execute becomes executeBindingsOn(tableHeader). I'm leaving n() alone; its role is less clear, and renaming it is outside what I can justify here.

The comments that mention the old names get reworded to match. That includes the notes that no branch of the execute pass tests 0x10 or 0x20, because setOnClick and setCallback only matter when a click is read. Nothing else in the bodies changes. The flag values, the replace-rather-than-OR in invalidateAll, and the order of n() then requestRebind() all stay as they are. This is purely a rename, and I want no semantic drift mixed in with it.

The compiler is the main check: any subclass or caller still using a single-letter name fails to build. A behavioural test should cover three things. Construction leaves hasPendingBindings() true until the first executeBindings(), and the click listeners are attached after it. Calling setOnClick or setCallback marks the binding pending. invalidateAll() after other setters resets the flags to only the initial bit.